The product sharing bottom-sheet dialog still uses the old navigator holder, the presenter's old repository accessor and the old navigator exit hook. These are being retired as the rest of the app moves to the newer navigation and product-model APIs. Please move the dialog onto the current APIs without changing how it behaves. A cached product should still appear at once, and only a cache miss should trigger a fetch. The sharing router should be reachable only while the dialog is resumed. Exiting through it should still close just the dialog.

Today the dialog registers its router with NavigatorHolder.setNavigator under "product_sharing_router" in onResume and removes it with removeNavigator in onPause. The cached product comes from presenter.repository.getCachedProduct(productId).product, and onStop calls presenter.detachView(). SharingRouter overrides exit() so that leaving through it calls dismiss(). The neighbouring screens already use app.navigation2.ResultStore: the sort list calls clear on pause, and the shipping controller reads its router with getState. So this dialog should move to ResultStore.deliver in onResume and ResultStore.clear in onPause under the same key. Keeping the key and the resume/pause pairing means the router stays registered only while the dialog is resumed. I still need to check that whoever reads "product_sharing_router" now gets it from ResultStore.

For the product I'll switch to presenter.productsModel.getProductOrEmpty(productId).product. The name suggests the wrapper itself is never null, but .product can still be null, so the null check and the fetch-on-miss branch stay as they are. onStop moves to presenter.reset(). In SharingRouter I'll override finishActivity() instead of exit(). That is probably the hook the current LegacyNavigator calls when it leaves, and overriding it keeps dismiss() from being bypassed so the host activity doesn't finish. I need to confirm that in LegacyNavigator. Tests should pin down four things: a cached product is shown without a fetch, the router is present only between onResume and onPause, exiting dismisses the dialog rather than the activity, and onStop resets the presenter.